On the message notification screen, the per-camera push list cannot be trusted. While a check is still loading, the list can change under the ListView, so a layout pass in the middle can crash the screen. When two checks overlap, for example when push is already on at start, the same cameras can appear twice. Separately, switching from WeChat push back to app push with the switch on leaves the account bound to WeChat on the server. The screen should always list each camera once without crashing, and that switch should also unbind WeChat.

Both list tasks in the activity, CheckAndroidPushSustainTask and CheckWeixinPushSustainTask, share the single pssbItems list with the adapter. Each clears it in onPreExecute, appends a PushSustainStatueBean per camera in doInBackground, and calls notifyDataSetChanged only in onPostExecute. So the adapter's backing list grows on a worker thread while the main thread may be measuring or laying out the ListView. A ListView that sees a different count without having been notified throws. The current test only gets around this with a @Before hook that overrides the AsyncTask executor so the main thread joins each task's thread for up to 2 seconds. That hides the race rather than fixing it.

The duplicate rows probably come from the same design. onPreExecute runs on the main thread at execute() time, but the tasks' background work runs later, one after another. If two tasks are queued back to back, both clears happen before either fill, and then both append into the same list. That fits the case where push is already on at start and the camera list ends up twice as long as the table.

I want each task to build its own private items list in doInBackground. In onPostExecute, on the main thread, it clears pssbItems, copies items in, and notifies right away. The adapter then only sees a change that is followed at once by a notification. Overlapping tasks cannot mix their rows, because the last one to finish replaces the whole content. I am rejecting synchronizing on pssbItems: a lock does not stop the adapter reading a count that has not been notified yet. I am also rejecting cancelling the earlier task, which is more bookkeeping and still leaves the clear-then-fill gap. Each execute() creates a fresh task instance, so a per-instance field is enough. If a task is cancelled, onPostExecute does not run and the old list simply stays, which is acceptable. The class comment on pssbItems has to be updated to describe the new flow.

The second gap is in the type-change handler. In the branch that returns to app push and sets tbMsgNotifySwitch checked, nothing tells the server to drop the WeChat binding. I'll start an UnBoundWXPushTask there. I still need to confirm that this task clears the push_wx preference once the server call succeeds, because the test will wait on that preference.

In the test, the executor override goes away. Instead, a small helper queues a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it with a 5-second bound, which means every task queued before it has finished its background part. It then idles the main looper so their onPostExecute runs. This only holds if the activity uses plain execute(), which runs on the serial executor; I should check for any executeOnExecutor calls.

firmwareDecidesPushSupport should set push_android true before setup, reproducing the start state, instead of clicking the switch. It waits for two rows, settles, and then asserts the count is still exactly 2, pinning that no duplicates arrive late. The WeChat test gains a tail step. It opens the type picker, picks app push, confirms, waits until push_wx reads false, and asserts that WebData.checkedBoundWXPush("u") reports "0". That pins the server-side unbind rather than just the local flag.